Several fragments use misleading or overly specific names, and this makes them hard to read. In the events list, the paginator callback calls the chosen page `max`. The list of content values built from a page is called `eventsFilter`, though nothing gets filtered. The update menu item's action view is cast to FrameLayout even though only its click listener is used, so a layout change could crash the screen for no reason. Sibling report screens have the same kind of naming problems. Tidy the names and drop the needless cast. Behaviour should stay exactly the same.

The events fragment registers a page-change listener on the paginator. The lambda names its argument `max`, passes it to `loadEvents` with the type, and scrolls the list back to the top. The comment above it says it receives the chosen page number, so `max` is simply the wrong word, and I'll rename it to `page`. In the response handler, each event goes through `Functions.getContentValues` into an ArrayList named `eventsFilter`. That list is stored through `db.addEvent` only when `page <= 1`, and then handed to `prepareEventsData`. Nothing in this path filters anything; these are one row per event, so I'll call it `eventRows`. The comment in the empty-page branch names the variable, so it has to change with it. The empty-page behaviour stays the same: the list is cleared and the cache is left alone.

In `onPrepareOptionsMenu`, the action view of `up_action_update` is cast to FrameLayout. The only call on it is `setOnClickListener`, which View already provides. Typing it as View removes a ClassCastException risk if the action layout's root ever changes, and it makes the FrameLayout import unused, so that import goes. The null case the comment warns about, a menu without this item, is unchanged. I am not adding a guard, because that would change behaviour, and the point here is to leave behaviour alone.

The same `max` naming appears in the hourmeter and events report sub-fragments, and a few other misleading locals are worth fixing in the same pass, so I'll clean those up together. None of this changes what the code does. I expect no new tests. The existing ones, or a manual check that paging still loads the chosen page and scrolls to the top, and that tapping the update action still goes through `onOptionsItemSelected`, should be enough.